Ending a walk and then logging out saves the same sport session to the cloud twice, so the user ends up with duplicate SportRecord rows that later sync back. There is a second problem: because the tool is a singleton, only the first session of its lifetime ever reaches the local database, and later sessions are silently left out. Each session should be stored exactly once, both locally and in the cloud, however many times the save is triggered for it. Every new session should still be stored.

Right now saveSportRecord guards only the local insert, and it does so with a Boolean field, recordSaved. That flag is set once addSportRecord returns and is never cleared anywhere in the class. Because SportTool is used as a singleton, the local database gets at most one record for the life of the instance. Any later session, with a new userUuid, is skipped locally. The LeanCloud half sits outside the guard, so every call builds a fresh AVObject("SportRecord") and calls saveInBackground.

The logout branch calls saveSportRecord again before it clears the track and resets the sport state, and it has to run in that order. So a session that was already saved when the walk ended gets a second cloud row at logout. The flag has two faults. It is not tied to a particular session, and it covers only half of the save.

One fix would be to keep the boolean and reset it wherever a session starts. That means finding every start path and trusting that each of them resets it. The session already carries an identity, userUuid, which is written into both the local record and the cloud object as uid. So I will key the guard on that. A String field, savedUuid, will hold the uuid of the last session saved. The save runs only when userUuid differs from it. A new session has a new uuid and gets saved without anyone having to reset anything. A repeated call for the same session, such as the one at logout, does nothing.

Both halves move inside the guard: the local insert, then the building of the cloud object, the debug log, and the saveInBackground call. savedUuid is set at the end, after the upload has been started. If I set it inside the SaveCallback instead, the logout call that comes right after could run before the callback fires and upload a second copy. Since the assignment comes last, an exception from addSportRecord or from building the object leaves savedUuid unchanged, and a later call tries again. As before, all of this happens only when distance is not zero. The zero-distance else branch with its toast stays as it is.

I have some edge cases to look at. I call userUuid.equals(savedUuid), so I need to check whether userUuid can ever be null when the save runs. It is probably read from the preferences beforehand. The locals in the logging block still shadow the fields userId, sportType and so on, and gainIntegral still depends on the field values. That block only moves one level deeper, so its behaviour does not change. I will also update the comments at the logout call and above the guard, because they describe the old mismatch between local and cloud.

A test should open a session, end it, and then log out while it is still running. It should then assert that the cloud store holds exactly one SportRecord row with that uid and that the local database holds one record for it. A second test should start another session with a new uuid on the same SportTool instance and check that it also reaches both stores. The old flag broke exactly that case.